After the SDK initialises, statistics never start on their own: nothing begins reporting once the statistics credentials arrive. The device-start report is also mistimed. It can go out before both the IP lookup and the OAID lookup have finished. It can also crash when no init parameters are registered yet. Statistics and the device-start event should begin only once credentials, IP and OAID are all available, so the first reports are complete and init does not fail.

Today `setDeviceStartIP` and `setDeviceStartOAID` each check the other lookup's flag, but the checks are nested the wrong way. If the other lookup has not called back, they return only when `initParameterMap` is empty; otherwise they report anyway, without that value. If the other lookup has called back, they skip the emptiness check entirely and go straight to `initParameterMap!!.forEach`. That can throw when nothing is registered yet. The intent is clear from the comment that follows: report only when both lookups are done and there are init parameters. Unauthenticated apps, or apps without statistics parameters, are left for a later start call. So I'm collapsing each guard into a single early return when either condition fails.

The other half is starting statistics at the right moment. `refreshStsToken` fills in the credentials and `statisticsUrl` asynchronously, and callers have no way to know when that is done. I'll give it an optional trailing `onRefreshed` lambda, defaulting to null so existing callers are untouched. It is invoked only in the success path, after the parameters are written. The init code can then run `StatisInternal.init` and `setDeviceStartAuth` from that callback instead of guessing or polling. On a failed token request the callback does not fire, so statistics stay off until a later refresh succeeds. The IP callback should only trigger the device start once `statisticsUrl` is set. Otherwise the token callback covers it. A test should pin down that, after init, a named event such as `user_login` reaches the log store with the right app id, user and properties.